Popups built with CommonPopupWindow can pile up. Opening a second one leaves the first on screen, and closing a popup from somewhere other than the place that created it means passing the popup object around. What I want is one popup open at a time: showing a new one closes whichever is already up. Any code should also be able to close the open popup by calling CommonPopupWindow.dismiss(), without holding a reference. The background dimming must still be restored when a popup closes, and callers that size the popup from its wrapped content should keep getting correct widths and heights.

Right now CommonPopupWindow extends PopupWindow. Its constructor inflates the layout, sets it as the content view with the builder's width and height, and measures it so the overridden getWidth and getHeight can report the measured size when the popup wraps its content. It also sets a transparent background, outside-touchable and focusable from the builder, and resets the activity alpha to 1 in the dismiss listener. Both showAsDown and the overridden showAtLocation dim the activity first. Nothing tracks which popup is open, so each caller has to keep its own reference to close it, and two calls in a row stack two windows.

The obvious idea is to keep the subclass and add a static field plus a static dismiss(). Java won't allow that, because a static method cannot hide the instance dismiss() that PopupWindow already has. I also don't want a differently named static method when dismiss() is the name callers reach for. So the class stops being a PopupWindow and holds one instead. The constructor builds it with new PopupWindow(contentView, width, height, true), and getWidth and getHeight become plain methods that read from the wrapped window. The static currentPopupWindow remembers the last popup shown. The static dismiss() closes it if isShowing() and then always clears the field.

Order matters in showAtLocation. First it calls dismiss(), which closes any previous popup and, through that popup's listener, sets the activity alpha back to 1. Only then does it dim for the new popup when backgroundDark is set, record the new popup as current, and show it. If the dimming came first, the old popup's listener would undo it straight away.

The popup is now always focusable because it passes true to the PopupWindow constructor, so the builder's setFocusable option and its field go away. I'm also dropping showAsDown and keeping showAtLocation as the single way to show. That gives one place where the current popup is recorded. Any caller that uses setFocusable or showAsDown needs a look and probably a rewrite in terms of showAtLocation. ViewInterface.getChildView now receives the real PopupWindow rather than the wrapper. Implementations that typed the parameter as CommonPopupWindow, or called the wrapper's methods on it, need updating. Calling dismiss() on the PopupWindow passed in still closes it and fires the listener that restores the alpha.

A few edge cases. Calling the static dismiss() when nothing is open, or after the user has already closed the popup by touching outside, has to be harmless, and it is, because it checks for null and isShowing() before closing. Showing the same wrapper twice dismisses and then reshows its own window, which should be fine. Because a non-Activity context leaves activity null, setActivityAlpha probably has to keep tolerating that.

A test should pin down four things. Showing a second popup leaves the first one not showing. CommonPopupWindow.dismiss() closes the popup that is currently shown, and calling it again does nothing. With backgroundDark set, the activity's window alpha is backgroundAlpha while a popup shows and 1 after it closes, including when one popup replaces another. With wrap-content sizes, getWidth and getHeight return the content's measured dimensions. The module can probably run this under Robolectric with an Activity from a controller.